The home screen no longer fits the shared fragment and view model code it builds on. The base fragment now expects each screen to hand over its view model in a new way. The pop map update call has a renamed option for "go full". The logo lookup is now called on the account object itself. The plain home fragment has to follow all three so the app builds again. Its behaviour must stay the same: the go-full button still asks for a full update, and the toolbar logo still loads when the file exists.

Right now HomeFragment declares `override val viewModel: HomeViewModel by activityViewModels()`. It passes `enableAll = true` to `handlePopMapUpdate` from the go-full listener and calls `logoDestination(it, requireContext())` as a plain function. The base fragment now asks for a function, `getViewModel(): BaseViewModel`, the way DocumentsFragment and HomeLanguageChoiceFragment now provide it. `handlePopMapUpdate` takes `updateToFull`, which SwipeHomeFragment also switches to, away from its old `force`. That also ends the mismatch where the two home screens named the same flag differently. `logoDestination` appears to have become an extension on the account value.

The fragment uses the typed `viewModel` many times, so I want to keep that name. But a Kotlin property `viewModel` compiles to a JVM getter `getViewModel()`. That getter would clash with the function I must override, because both have the same name and no parameters. I give the property's getter a different JVM name with `@get:JvmName("homeViewModel")`. Then I add `override fun getViewModel(): BaseViewModel = viewModel`. I could rename the property to `homeViewModel` instead, but that touches every observer and listener in the file for no gain. I could also override with a covariant `HomeViewModel` return and call the function everywhere, which is noisier. HomeFragment is `open`, so any subclass that referred to `viewModel` as an override still needs a look.

The base fragment gets the same activity-scoped instance as before, so state shared with the swipe home and language screens is unchanged. For tests, I'd check three things. Tapping go-full should call `handlePopMapUpdate` with the uid and the full flag set. `getViewModel()` should return the activity's `HomeViewModel`. The logo should load only when the resolved file exists, with the nav-bar drawable as fallback.